The pause screen's retry and menu buttons are held in fields named `again1` and `menu1`. The numeric suffix suggests there are other variants, which there are not, and that makes the class harder to read. The names should plainly say what each button is. The same naming should hold in any subclass that reaches these fields, so that nothing stops compiling.

In `PauseScene`, the fields `again1` and `menu1` hold two buttons. `again1` uses the "gfx/fh01" image, and its listener changes the scene to a fresh `GameScene`. `menu1` uses "gfx/cw01" and changes the scene to `MissionScene`. The "1" adds nothing. I'll rename them to `again` and `menu` wherever they are declared, constructed, given listeners and added with `addItem`. Positions, images and click behaviour stay exactly as they are. This is only a rename, so I'm not restructuring anything or pulling the buttons into a helper.

These are package-visible fields, so subclasses can see them. `OptionsScene` extends `PauseScene` and calls `removeItem` on both, so it has to switch to the new names in the same change or the build breaks. `GameScene` has its own pair of fields with the same names, and I'll rename those too to keep things consistent. They are separate fields on a separate class, so there is no collision. I should still search the rest of the project for other references. There is no behaviour to test. A build plus a quick check that the options screen still hides retry and menu should be enough.